Images drawn with a 90 or 270 degree transform come out wrong. Only one of the four quarter-turn transforms gets its reported width and height swapped. The others keep the unrotated size, so their drawn region is the wrong shape, and layout code that reads the size sees the wrong values. Separately, each scaled row fills only part of its destination width while still stepping through the source, so horizontal scaling is wrong. Every rotated or scaled image should draw at the correct size and fill its full destination.

The copy constructor that builds a transformed DeviceImage swaps width and height when `mode >= Sprite.TRANS_MIRROR_ROT90`. The two drawing paths use the same test to decide whether to swap the size back when they call drawRegion. In the MIDP numbering, the transforms that turn by 90 or 270 degrees are 4 through 7: TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90. TRANS_MIRROR_ROT90 is 7, the highest, so the test catches only that one value. Values 4 to 6 keep the unswapped size and then pass a source region of the wrong shape. I am lowering the bound to TRANS_MIRROR_ROT270 and fixing the comment that explains the threshold. All three places must change together. If the constructor swaps but drawImage does not swap back, the source rectangle is transposed again. The TOP|LEFT overload needs the same fix as the anchored one. A test should build an image with each of the eight transforms, check that width and height are swapped for exactly 4 to 7, and check that drawRegion receives the untransformed source size.

The scaling loop has a second bug. It uses x2 both as the loop bound against ax2 and as the 16.16 source offset, and it advances x2 by fx. ax2 is probably the destination width in pixels. If so, the row ends after roughly ax2/fx steps instead of ax2, so the tail of each destination row is never written. I am splitting the two roles: a separate fixed-point source column, sx, advances by fx, and x2 counts destination pixels one at a time. The row start still comes from `o + (x1 >> 16)`, and the vertical stepping is not changed.

A scaling test should check that every destination pixel of a row is written. It should also check that the source columns sampled follow multiples of fx.